The bowstring landing presenter sets view visibility with bare integers such as 0. A comment has to explain that 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong. The visibility calls should use the named Android constants, with the same behaviour, matching the cleanup in the other stair screens.

In BowstringLandingPresenter, showView calls setVisibility(0) on the label and then clears its animation. A comment explains that 0 is View.VISIBLE and that clearing the animation stops a running hide animation from taking the label away again. toggleResults also passes 0 to setVisibility for lvPanel1, lvPanel2 and lvPanel3 before it shows the angle and first labels. The literal works, but a reader has to know Android's constant values. The other stair activities are getting the same treatment, replacing 8 with View.GONE and 0 with View.VISIBLE, so this file should match.

I'll import android.view.View and pass View.VISIBLE in those four places. View.VISIBLE is the constant 0, so behaviour does not change. The part of the comment that decoded the number becomes redundant, so I'll drop it. The note about clearAnimation is still useful, so I'll keep it. I'll leave the call order in showView as it is: visibility first, then clearAnimation. No new tests are really needed. An existing check that the panels and labels are visible after toggleResults should still pass unchanged.